When a group request fails partway through a refresh, the car list does not show the cars that were already loaded in that refresh. It should show those cars first, scrolled to the top, so users still see valid results. The existing map-source clearing behaviour stays as it is.

In the failure branch that is not the load-more case, the code only acts for the map source: if source is SourceEnum.MAP, it clears mAdapter's list data and notifies. Other sources leave the adapter untouched. For a group request (requestModel == MODE_GROUP), cars gathered earlier in the same refresh are probably held in mCarInfos but never reach the adapter. So after a failure the list still shows whatever the adapter had before that refresh.

For MODE_GROUP failures I'll set mAdapter's list to mCarInfos, notify, and call mListView.setSelection(0) so the view starts at the top. I'll put this before the MAP check so the map source still ends up cleared. The later clear goes through getListData(), so it may touch the same list object as mCarInfos; that still needs a look. A test should pin down two things. For a non-map source, a group failure shows the loaded cars at position 0. For the map source, the list is still empty afterwards.